The account-picker screen crashes when the account list has not loaded yet and the user taps one of its buttons, or when a lookup by name runs against that list. The arrows and name lookup should do nothing until accounts exist, and the login button should still work.

In onClick I read accounts.size() and accounts.indexOf(current) before branching on the view id. When accounts is still null, that throws on every tap, the login button included. findUserByName also iterates accounts directly, so it throws in the same state. The arrow-step arithmetic assumes a populated list. With count 0, the modulo would divide by zero anyway, so stepping with no list makes no sense.

I return early from onClick when accounts is null unless the id is R.id.login_button. For login I fall back to count 0 and index -1 so execution still reaches the switch. I still need to check what the login branch reads, because it must not depend on count. findUserByName returns null for a null list, which matches its existing meaning of "no account has that name." An empty non-null list still divides by zero in the arrow cases. That case needs a separate look. Tests should pin that the arrow taps and name lookup with a null list do not throw, and that the login tap still proceeds.